The leaderboard opened from the vote screen is a cramped alert dialog that builds its own list. Closed contests show a different list, with no leaderboard heading, no score rule and an empty past-winners section. Both should render the same leaderboard, in a bottom sheet, with past winners shown only when present.

Right now Contest builds each past winner as an F3.o_2 holding slug, title and PhotoEntry. Consumers read it through its fields a, d and g: EventValueSetter, ContestLambdas case 17, and VoterDialog's inline LazyColumn. VoterDialog draws its own header, rows, score text and past winners inside an AlertDialog. ContestListBuilder draws only the head, the leaders and the past-winner tiles. I want one list used in both places, so VoterDialog moves to a ModalBottomSheet that calls ScreenLambda kind 14. ContestListBuilder gains the leaderboard heading, the score rule, and the past-winners title, the last guarded by isEmpty.

Since the tuple now crosses more shared code, I'm storing it as kotlin.Triple. Every reader then uses getFirst() and not an unclear field name. Each cast to F3.o_2 has to change with it, or the list will throw ClassCastException. The null entries for contests with no winner still need a check: does anything downstream filter them? A test should confirm that a closed contest with no winners shows no past-winners heading, and that both the sheet and the list show the score rule.